The settings screen never applies the server's replies. The backend reports success with a reply code of 0, but the screen only accepts "e0000". So the teacher's name, school and other profile fields are never filled in, and after a new avatar is uploaded the stored account keeps the old avatar URL. Logging out from settings also opens a fresh main screen with no account, when it should go back to the main screen already open and from there on to login. Both flows should behave correctly.

Today SettingActivity checks for success in two places. When the "profile" action arrives, it applies the LoginHandler data only if "e0000".equals(loginHandler.code). In UploadAvatarTask's result handling, it sets mAccount's avatar URL only if the UpdateHandler code equals "e0000". The server answers success with 0, so both checks always fail. The name and school stay blank, and the account keeps the old avatar URL even though babyAvatar already shows the new bitmap.

The fix is to compare against the numeric 0 in both places (code == 0) and to update the comments that still mention e0000. Comparing with an int only compiles if the code field of LoginHandler and UpdateHandler is numeric. I still need to check those classes and any other screens that test for "e0000", because they probably share the same fault. Accepting both forms would hide which contract is the real one.

For logout, the intent to CaihongMainTabsActivity carries login_out=1 but no flags, so it probably stacks a new main activity that has no account. Adding FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP brings back the existing instance, and that instance then heads to the login screen when the login_out broadcast fires.

A test should pin down several things. The profile name and school must appear from a code-0 reply. Toggling the push switch must change the server-side setting. After the pick and crop flow, the uploaded avatar URL must reach both the server and the current account.